The layered fence block and its smaller nested variant are hard to read. Every block-state chain is wrapped in layers of redundant casts, the LAYERS property is cast to a raw property type at each use, and the property builder receives a hand-built array. This noise hides the actual placement and neighbour-update logic and weakens generic type checking. The code should read as plain state chains, with exactly the same defaults, placement results, update behaviour and declared properties as today, and with no unused imports left behind.

Right now every state-building expression in this class nests casts. The constructor chain for the default state wraps each `method_11657` call in `(class_2680)`, seven levels deep. `LAYERS` is cast to the raw `class_2769` wherever it is set. `method_9605` and `method_9559` repeat the same pattern in both branches of the outer fence and of the nested variant. `method_9515` passes `new class_2769[]{...}` to `method_11667`. The logic underneath is simple. The four sides come from `canConnectTo`, `field_10900` comes from the fluid check, and `LAYERS` is either fixed at 8 or copied from the block below. The casts make that hard to see and easy to get wrong when editing.

None of these casts is needed. `method_11657` already returns the state type, so wrapping its result in `(class_2680)` changes nothing. `LAYERS` is probably declared as an integer property, `class_2758`, which is already a `class_2769`. Casting it to the raw type switches off generic checking of the value argument rather than adding safety. Without the cast, `method_11657(LAYERS, 8)` boxes 8 to Integer. `method_11657(LAYERS, blockStateDown.method_11654(LAYERS))` passes an Integer straight through. I still need to confirm the declared type of `LAYERS` so that both forms compile cleanly against the typed signature. `method_11667` takes varargs, so listing the properties directly is equivalent to the explicit array.

I could leave the casts and add warning suppression, or go further and pull the repeated four-side `canConnectTo` chain into a shared helper. I am keeping this to cast and array removal only. A helper would change the shape of four near-identical methods across two classes and mix a refactor into what should be a purely mechanical tidy-up. Keeping the chains as they are also keeps the property order of each chain visible for review.

Behaviour has to stay exactly as it is. The default state still has all four sides false, `LAYERS` at 8 and `field_10900` false. Placement still fixes `LAYERS` at 8 when the block below has neither `Layer.LAYERS` nor `Slab.LAYERS`, and otherwise copies the value below. Neighbour updates still test the neighbour's face on `direction.method_10153()` while passing `direction` to `canConnectTo`. Vertical updates still keep the sides and only rewrite `LAYERS`. In the builder, the six properties go in the same order: `field_10905`, `field_10907`, `field_10903`, `field_10904`, `LAYERS`, `field_10900`. The nested variant's constructor arguments stay at 8, 8 and 12.

Once no raw cast or `class_2769` array remains, the `class_2769` import is unused and should go. The same cast clutter exists in sibling block classes such as `Half`, `Rocks` and `TallGrassVanilla`, which use `(class_2680)` casts, `(Integer)` casts around `method_11654(LAYERS)` and explicit property arrays. Those are worth tidying the same way so the block code stays consistent, and each needs its own check that the property types line up.

A test should pin the observable states. It should check the default state of both the fence and the nested variant. It should check placement over a non-layered block, which gives `LAYERS` 8, and placement over a layered block with `LAYERS` 3, which gives 3. It should check that a horizontal neighbour update changes only the matching side and `LAYERS`, and that a vertical update leaves the sides alone. Finally, it should check that the state manager declares exactly those six properties, so no property silently drops out of the builder call.